The card password authentication activity no longer compiles against the updated QuasarixPayAuthCardPwScreen, whose parameters were renamed and reduced. The activity must call the screen with its new signature and keep its current behaviour: a cancel popup on back, closing as failed or successful as before, and a progress indicator while work is running.

Right now the activity passes quasarixPayAuthCardPwViewModel, progressDialog, isPasswordOverWriteMode = true, showCancelPopup, onAuth and onClose into QuasarixPayAuthCardPwScreen. The screen API has changed: it takes authCardPwViewModel, onBackClick, onClick and onComplete, and it no longer has a progress flag or the overwrite-mode flag. I map showCancelPopup to onBackClick, closeActivity(false) to onClick and closeActivity(true) to onComplete, so success and cancel still end the activity the same way. Whether overwrite mode is now the default inside the screen or handled elsewhere still needs a look, because I am dropping that argument.

The progress flag is still collected from the view model with collectAsStateWithLifecycle and an initial value of false. The screen no longer draws the spinner, so I show ProgressDialog from the shared compose component package in the activity's own composition whenever the flag is true. That seems better than adding a parameter back to the screen. A test should check that the dialog follows the view-model flag and that each callback closes the activity with the right result.